The dashboard calendar test, which picks a day and checks that day's tasks, clicks the cell labelled "15" and relies on schedule 1 falling on 15 December. The dashboard calendar opens on today's fortnight, so outside mid-December that cell is probably not on screen, or belongs to some other date. The test needs to pass on any date. It should still show that picking a day lists only that day's tasks.

Right now the test opens the dashboard and searches the whole decor view for a day cell with the text "15". It assumes schedule 1, which holds the technician's tasks 1 and 2, sits on 15 December. The calendar starts on today's fortnight, though, so the test only works near that date. Searching the whole window has a second problem. The calendar's ViewPager keeps the pages next to the shown one alive, so a cell with a matching number can come from a neighbouring page.

I'd rather move the data than pin the calendar to a date. Before launching, I set schedule 1's schedule_date on the fake server to LocalDate.now(). Any other schedule whose date already starts with today's ISO string moves back one day, so that today lists tasks 1 and 2 and nothing else. After the dashboard opens, I go through the support fragment manager's fragments and their child fragments. I pick the SingleRowCalendarFragment whose view's parent is the ViewPager and whose "position" argument equals the pager's current item. I assert that this page exists, then click today's cell inside it. Day labels on that page seem to be zero-padded to two digits, hence String.format("%02d").

There are edge cases. Near the start of the month, "yesterday" can fall in another month, which is harmless. The "position" argument name needs a check against the fragment's code. The rest of the test stays the same: it settles, then reads getTasksLive(0) from the database. That still checks that only the chosen day's tasks get stored.